The order request details screen misbehaves when its tabs are rebuilt or its view is recreated, for example after navigating away and back, after a rotation, or when the request's cancelled state changes. Stale tab wiring and tab-selection listeners from an earlier setup stay attached, so the submit bar can react to outdated tab logic. After a recreation a second ads banner can be added on top of the one the system restores. The old view binding is also held after the view is gone. Each rebuild should leave exactly one working tab setup and one ads banner, with nothing held past the view's life.

Today `setTabLayout` builds a new `TabLayoutMediator` and calls `attach()` each time it runs, but keeps no reference to it. On the normal path it also adds an `OnTabSelectedListener` that shows the submit bar only on the products tab. Nothing removes these before the next call. If the method runs again, for instance when the cancelled flag flips, the old mediator and the old listener stay registered next to the new ones. The cancelled branch returns early and adds no selection listener. So moving from the normal layout to the cancelled one would leave the old listener still driving the submit bar, when in the cancelled layout only the details observer should control it. The only cleanup happens in `onDestroy`, which comes after the view is already gone.

I'll keep the mediator in a nullable field. At the top of `setTabLayout` I detach any previous mediator and clear the tab-selection listeners, so each call starts clean. Then I store each new mediator through `also` before attaching it, in both branches. I clear first rather than trying to remove single listeners, because I never kept a reference to the anonymous listener. At that point the only ones left to clear are mine.

The view lifecycle needs its own cleanup. In a new `onDestroyView` I detach and drop the mediator, clear the listeners, and set `_binding` to null, so the binding does not outlive its view. `onDestroy` keeps its clear call, but it will normally find no binding now, so its comment should say that. For the ads banner, `inflateAdsView` only checks whether the `lateinit` field is set. After the fragment instance is recreated, the child fragment manager may already hold a restored `AdsFragment` in `adBanner`, and we would add a second one. Before adding a new banner I look up the fragment by the container id and reuse it if it is an `AdsFragment`.

A test should recreate the fragment, by rotation or by navigating away and back, and check that the `adBanner` container holds exactly one `AdsFragment`. It should call `setTabLayout` more than once, switching between cancelled and not cancelled. It should then confirm that the submit bar follows only the current layout's rules and that tab titles are not duplicated. It should also check that the binding is null after `onDestroyView`.